In the edit-profile screen, every intent that opens SEIDMSInitiatorActivity is held in a local called `loginIntent`. That holds even when the intent asks for a profile update, a password change, or a forced logout after an expired session. Anyone reading the code is misled about what each launch does, and the logout path is especially confusing because it sits next to error handling. Each of these locals should carry a name that matches its purpose. The behaviour of every launch, including extras and flags, must stay exactly as it is.

Right now the fragment builds an Intent for SEIDMSInitiatorActivity in four places, and each one stores it in a local named `loginIntent`. `launchIdmsUpdateProfile` puts the "update_profile" extra on it. Two onClick handlers put "change_password" and "update_profile" on theirs. The expired-session branch in the response handling puts "logout_user" on its intent, adds the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, and finishes the activity. None of them is a login. The name is probably left over from copying, and it hides which IDMS action each block starts.

The fix is a plain rename of each local to fit its extra: `updateProfileIntent` for the two profile-update launches, `changePasswordIntent` for the password one, and `logoutIntent` for the expired-session case. I could instead pull the repeated "new intent, put one boolean extra, start it" pattern into a helper that takes the extra key. The code does suggest that, since the update-profile onClick body is the same as `launchIdmsUpdateProfile`. But the logout path uses `requireActivity()` rather than `getActivity()` and sets flags, so one helper would need parameters that blur the difference. The request is about readability, not restructuring, so I keep each call site where it is and only change the names.

Each variable is local to its own try block or if block, so no scope clashes come from the new names. Nothing else in the class can refer to these locals. The extra keys, the `isIdmsLaunched = true` assignments, the flags, the `requireActivity().finish()` call and the catch blocks all stay exactly as they are. I should still check that there is no other `loginIntent` left in the file that also means something else. If one really does start a login, it should keep its name.

Because behaviour does not change, no new logic needs testing. If there are instrumentation or Robolectric tests, they should check that each trigger starts SEIDMSInitiatorActivity with the right boolean extra. They should also check that the expired-access case carries "logout_user" with all three flags set and finishes the host activity. Those checks should pass unchanged before and after the rename.